On a day when the conference is running, opening the sessions list does not reliably land on that day's sessions. Attendees then have to switch days by hand to find what is on now. The sessions screen should open on today's day whenever today is one of the conference days. This should also hold when the schedule data arrives after the screen is already visible. On any other day, the current behaviour should stay as it is.

EventDateView has a settable currentTimeProvider, and the day list is filled from work that runs off the main thread through the activity's inBackground helper. My guess is that the view either always selects the first day or decides the day too early, before the data has loaded. In that case a clock value supplied later is ignored. The right point to choose the starting day is when the loaded days are bound to the view. At that moment I can ask currentTimeProvider for the time, turn it into a LocalDate, and match it against the conference days. If nothing matches, I fall back to whatever is selected today. I prefer this to resolving the date in the constructor or when the view is shown, because the screen is shown before the data exists. I still need to check how the day tabs and the list adapter are wired, so that selecting a day also refreshes the session list.

The test has to cover the timing, not just the date arithmetic. I launch MainActivity and block the background worker by passing inBackground a block that awaits a CountDownLatch. Then I show the view and idle the main looper. Only after that do I swap in a fixed CurrentTimeProvider that falls on a conference day, and then I release the latch. The test then waits until the first row of R.id.list starts with "Kotlin and Java Together". That proves the time is read when the data lands, not when the view appears.